The sharing test for an unlocked achievement in the event room gets Bob's cup leaderboard by calling the leaderboard client directly, which no user does. It should reach that state the way Bob would: from the Leaderboard tab, picking the Cup board.

Today SharingTest opens the room through EventRoomTest.openRoomAs. It then calls LeaderboardClient.getLeaderboardWithIdentifier for "tournament:cup:e1" and waits on a callback, so the test never goes through the UI path that stores the event's boards. I want the test to sign Bob in to the tabs, open the Leaderboard tab and wait for the friends list to fill. Then it taps the top bar's right button and picks the "Cup" row from the popup. It waits until the LeaderboardDao holds "tournament:cup:e1:friends", and only then enters room e1.

LeaderboardTest already has helpers that select the tab and find a popup row by title, and both are private. Rather than copy them, I make leaderboardTab and row public so SharingTest can call them from its own package. EventRoomTest.enterRoom is package-private and has to become public for the same reason. The test should pin down that the cup board is stored locally before the room opens.